The badge plumbing around the Mine screen is hard to follow because its names say nothing about what the code does. The holder of the feedback unread count and its "seen" flags is named after networking. The registry for download-badge listeners is named after lifecycle. The feedback-badge callback interface is called a refresh listener. The update-available info is called badge info. Anyone reading MineFragment's onResume, onPause or onDestroyView has to dig into each class to see what is being registered. These should carry names that say what they hold. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today MineFragment, in onResume, does several things. It initialises and registers itself with LifecycleHelper, which in practice is the list ProgressRunnable walks to call updateDownloadBadge on each BadgeListener. It adds itself to NetworkState.listeners if it is not already there. It pushes the current feedback counts into updateFeedbackBadge: the first argument is zero once unreadSeen is set, the second is zero once feedbackSeen is set. Finally it shows the settings menu badge when GlobalState.badgeInfo is non-null and visible. onPause and onDestroyView undo the two registrations. NetworkState holds nothing network-related here, only unreadCount, the two seen flags, a main handler and the listener list. RefreshListener is only the updateFeedbackBadge callback. badgeInfo is really the update-check result.

The problem is naming, not logic. So I want a pure rename, with every call, condition and registration order kept the same. The names I'm settling on are these. LifecycleHelper becomes DownloadBadgeRegistry. NetworkState becomes FeedbackBadgeState. RefreshListener becomes FeedbackBadgeListener. TabSwitchListener becomes FeedbackTabBadgeListener. BadgeInfo becomes UpdateInfo, and GlobalState.badgeInfo becomes updateInfo. I'm leaving BadgeListener alone, because it is already clear enough and is what the download registry holds. I also considered merging the two registration mechanisms in MineFragment into one. That would change behaviour around the contains-check versus register semantics, and it is out of scope.

There are edge cases to watch. NotifyRunnable dispatches on instanceof: anything that is not the tab listener is cast to the feedback listener. If any class still implemented only the old interface, it would hit a ClassCastException at runtime rather than a compile error. So every implementer has to move to the new interface together. The comments in MineFragment, NotifyRunnable, FeedbackUnreadCallback and AboutActivity that mention the old names also need updating, so they don't mislead.

The changes fan out widely. NotifyRunnable, FeedbackUnreadCallback, ProgressRunnable, AvatarHeaderHolder, MineClickListener, SettingsActivity and AboutActivity all reference these classes or fields, and so do the home screen's tab listener and GlobalState itself. MineClickListener's positive button uses a class called Failure that actually just dismisses the dialog. I'll rename it to DismissOnlyListener while I'm there. I still need to check for reflection or ProGuard keep rules that refer to the old class names.

For tests, FeedbackTest seeds unreadCount and feedbackSeen in its app subclass, and UpdateCheckTest clears badgeInfo in tearDown. Both need to follow the new names. They should still pin down that an earlier unread count is replaced at startup, and that a cleared update info hides the badge. A quick check is also worthwhile: opening feedback from the Mine screen should still zero the row badge, and the tab badge should still follow unreadSeen.